The pull-to-refresh test for the recommend list is too weak to catch real regressions. It fires one jump of a touch move with wall-clock timestamps, right after jumping to the top, so it never checks that a pull made while scrolled down just scrolls the list instead of refreshing. It also never checks that the header actually slides into view while refreshing and hides again afterwards. I want the test to drive a realistic finger drag and pin down those behaviours: no refresh away from the top, spring-back on a short pull, header shown during refresh and hidden after.

Today the test uses a `touch` helper that sends one MotionEvent stamped with `SystemClock.uptimeMillis()`. After `scrollToBottom` it calls `setSelection(0)`, then sends a down at 0 and a single move to 30 and expects "下拉可以刷新". Then it sends a down and a move straight to 1000 and expects "松开即可刷新", then "正在刷新…" after the up. It only checks the tips text, the song count dropping to 20, a non-empty last-updated label and a hidden progress bar. Nothing checks the header's position, and nothing checks what a pull does when the list is not at the top, which is the case most likely to go wrong.

I'll replace `touch` with a `pull(list, dy)` helper: a down at y 0, moves in 20-pixel steps up to `dy`, then an up at `dy`. The event times follow the y values, so the gesture is repeatable and does not depend on the clock. A drag in steps is closer to what the list really sees than a single 1000-pixel move, and the list's own scrolling probably only reacts sensibly to gradual moves. The downside is that I can no longer look at the state in the middle of a gesture, so the "松开即可刷新" check goes. I'll check the header's padding at the end points instead, which tells me more.

To get the header I walk up two parents from `R.id.head_tipsTextView`. That ties the test to the header layout's nesting, and I need to check that those two levels really are the view whose top padding hides the header. I record its starting `getPaddingTop()` and assert it is negative. The first pull of 600 happens while the list is still scrolled to the bottom. It must only scroll: the count stays 25 and the tips still read "下拉可以刷新". Then I call `setSelection(1)` to bring the list back to the top. Index 1 is probably the first song row, since the header sits at position 0, but I should check that this really leaves the list at the top.

At the top, a pull of 140 has to spring back with the padding equal to `hidden` and no reload. A pull of 600 has to show "正在刷新…" with the padding at 0. After `idle()` the tips go back to "下拉可以刷新", the padding returns to `hidden`, and the list holds 20 songs with a last-updated label set. I'm dropping the progress-bar visibility check because the padding checks already cover the header being hidden. The test name changes to say the refresh happens only at the top.